The share flow's lookup of the selected notes by uuid no longer fits the note DAO's query, which now takes the uuids as an array rather than a list. The call needs to match again so the code builds and sharing still works out the selected notes' types correctly.

Right now the ingredient-type check passes `selectedIds`, a list, straight into `noteDao().getNotesByUuids`. The query apparently now expects a `String[]`, so this call no longer fits. I'll convert at the call site with `toArray(new String[0])` rather than add a list overload to the DAO. One query signature is easier to keep consistent. Other callers, such as the sync callback that passes `uuidList`, probably need the same conversion, so I'll look at each of them.

The conversion doesn't change what the loop does. An empty id list becomes an empty array. As the existing comment says, if the query returns no notes, `ingredientType` stays `INVALID_NOTE_TYPE` even when ids were given. A test should cover three things. Selecting only type 6 or 5 notes should give the audio classification. Mixing in other types should give non-audio. Ids that match no rows should leave the type invalid.